When a "submit" of scan type "02" comes in, the background service should give the submitting site id as updator to every scan of that task that has none yet. The filter on unset updator should be written the way the project's query helper expects.

Today LoadService handles a submit of type "submit" with scan type "02" by asking ScanDataLogic.Query for scans matching "updator is null" and the task number. The task number is quote-escaped into the SQL literal. It then sets each result's updator to the submit's site id. I want the filter written as "updator=null" so it follows the condition form I intend for this helper. The task-code part and the quote escaping stay exactly as they are.

The risk is in what the helper does with the condition. In plain SQL, "= null" never matches a row. Before relying on this, I need to check that ScanDataLogic.Query turns it into a real null test. If it does not, taskScans comes back empty and no scan gets stamped.

A test should submit a type-02 task that has some scans with an empty updator and some already stamped. It should then check that only the empty ones get the site id. A task number containing a quote should still match.